The image detail screen works, but its code is hard to read and maintain. Both message handlers switch on a bare 10000 instead of the project's shared "data loaded" message code. The reload overlay is sized with literal -1 values. Many callbacks use meaningless parameter names like arg0, and locals are named whowho, temp1, u1 and intent2. There is also a leftover call that reads an intent extra and throws the result away. Please clean this up without changing behaviour, so the next person can follow the collect, login-redirect and paging flows easily.

Right now the two handlers, `handler` and `handler2`, both react to `msg.what` equal to 10000. `handler` swaps the reload overlay for content. `handler2` unpacks the parcelable "list" from the bundle, takes the first inner list as IDs, and writes the first ID into the matching `UserCollects` row before showing the "成功收藏！" toast. The literal 10000 says nothing about what the message means. Whoever posts these messages probably uses a named code from the shared `API` class, so the handlers should use that name too. I'll import `com.evnedor.base.API` and switch on `API.HANDLER_GETDATA_SUCCESS`. Two things need a look first. It has to be a compile-time constant, or the `case` label won't compile. Its value also has to be 10000, because the senders still need to match. If it differs, this is no longer a pure rename.

In `handler2` the names are the worst part. `temp1` becomes `lists`, `whowho` becomes `ids`, `id1` becomes `collectId`, and `u1` becomes `collect`. I'll keep the same order of operations: query by `info.getResourceGUID()`, set the ID, then update through the `collects` DAO. Only the names change. The surrounding try block and its conditions stay as they are, since logic changes belong in a separate piece of work.

The reload overlay builds a `WindowManager.LayoutParams` from -1, -1 and `Gravity.CENTER`. The -1 value is what `MATCH_PARENT` stands for, so spelling it as `WindowManager.LayoutParams.MATCH_PARENT` keeps the layout identical and states the intent. Also, one click listener is written with the fully qualified `android.view.View.OnClickListener`, while the rest of the file uses `View.OnClickListener`. I'll make it consistent; `View` is already used unqualified elsewhere in the file, so it is resolvable.

Listener parameters get their framework names. `onClick` takes `v`. `onPageSelected` takes `position`. `onPageScrolled` takes `position`, `positionOffset` and `positionOffsetPixels`, and `onPageScrollStateChanged` takes `state`. `changeImgTxt` also takes `position` and indexes `imageTxt[position]`. Renaming a parameter of an overridden method doesn't affect dispatch, so these are safe. The inner `intent2` locals in the collect and comment paths become `intent`. The collect path's `intent2` sits inside an anonymous listener scope. Before renaming, I should confirm no enclosing `intent` is captured there, so there's no shadowing that changes which object `startActivity` receives.

Where `tujiid` is read from "RPID", there is a bare `getIntent().getStringExtra("ID")` whose result is never stored. `getStringExtra` only reads from the intent's extras, so dropping the call has no effect beyond removing noise. `get_photos_tuji` is still called with the same arguments afterwards.

This is a refactor, so tests should pin down that nothing moved. A message with `what` set to the success code should still remove the overlay in `handler`. In `handler2`, the same message should update the stored collect ID and show the success toast. Paging should still update `txt_count` to position+1 over `all_count` and set `extraCurrentItem`. The not-logged-in collect and comment paths should still start `LoginActivity`. A simple assertion that the constant equals 10000 would catch any mismatch with the senders.